Some spots in the session and login code are written in roundabout ways. Fields are stored through `also` blocks, and the student list callback spells out a fully qualified `java.util.ArrayList` type. This makes the code harder to read. The cleanup should change nothing about how it behaves.

In `loginWithCredentials`, the incoming `userId` and `password` reach the properties through `userId.also { this.userId = it }` and the same pattern for `password`. That is only a wordy way of assigning them. I'll write plain `this.userId = userId` and `this.password = password`. Evaluation order stays the same: both are set right after `enteredCredentials`. The check on `authServer`, `clientId` and `state` still runs afterwards, and `getLoginAuthorization` still takes the parameters rather than the properties.

In the `getStudentList` callback, `IOCallback<java.util.ArrayList<Student>>` and `Response<java.util.ArrayList<Student>>` can become plain `ArrayList<Student>`. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so the type should probably be identical. The override must still match the signature declared by `loginService.getStudentList()`, so I'll confirm the project compiles. This is the same tidy-up as the safe-call and direct-return changes elsewhere. No new test is needed; the existing login and student-list flows should pass unchanged.